The fields of the saved connection profile have names that no longer describe what they hold. The zoom level lives in `encoding`, the preferred encoding in `compression`, the protocol (inverted) in `compressionLevel`, the initial view in `jpegQuality`, and the SSH tunnel settings in `shared`, `label`, `idleTimeout`, `gatewayHost` and `gatewayUser`. The RDP domain sits in `gatewayPassword` and "attach to console" in `scaled`. Every reader needs comments to decode this, and mistakes are easy. Each field should be named for what it stores. Profiles that are already saved must still load unchanged.

`ConnectionProfile` is a plain holder with public fields. It serialises them in a fixed order through `toBytes` and `fromBytes` as ints, UTF strings and booleans. The fields are used for things unrelated to their names. The edit form carries comments such as "compressionLevel holds the protocol inverted" and "The SSH settings are kept in label (host), idleTimeout (port), gatewayHost (user) and gatewayUser (password)". The VNC client reads `shared` to decide whether to tunnel. The names are left over from another layout and now only mislead.

The obvious risk is the stored record format. Renaming is only free if each renamed field keeps its type and its position in the stream. Each field must also keep its default value. So I map each field one to one. `compression` becomes `encoding` (default 5), `encoding` becomes `zoom` (1), `jpegQuality` becomes `initialView` (1) and `compressionLevel` becomes `protocol` (0). `shared` becomes `sshTunnel`, `label` becomes `sshHost`, `idleTimeout` becomes `sshPort` (22), and `gatewayHost` and `gatewayUser` become `sshUsername` and `sshPassword`. `gatewayPassword` becomes `domain` and `scaled` becomes `console`. Read and write calls then follow the new names. Because the old `compression` slot came before the old `encoding` slot, the new `encoding` read goes first and `zoom` comes second. Getting that order wrong would silently swap values in existing records. I considered adding a format version and real new fields alongside the old ones. That would add migration code to fix something that is purely about naming, so I rename in place instead.

Other code has to follow. The edit form loads `protocol`, `domain`, `console`, `zoom`, `initialView`, `encoding` and the `ssh*` fields. Its now-redundant mapping comments can shrink, and its `colorsChoice` is really the console checkbox, so I rename it to `consoleChoice`. The VNC client switches to `zoom`, `sshTunnel` and the `ssh*` fields, including the credentials callback that writes the username and password back. The RDP session reads `zoom` and `initialView`. It also copies the `ssh*` fields into `RdpConfig` values like `host`, `autoLogon` and `reconnectId`. I only rename those reads, and that mapping still needs its own look. Code that saves the form back into the profile probably also uses the old names, so I will grep for every remaining use.

On edge cases, the inverted protocol stays inverted and zoom still holds the index plus one. Any width other than the listed ones still falls back to 640 x 480. None of the meanings change, only the names.

The round-trip test should set every field to a distinct value and serialise it. It should then deserialise into a fresh profile and compare the bytes. It should also assert a late field such as `domain` and the final `height`, to catch any ordering slip. The form test should check that item 10 is now `consoleChoice`.